The advert image corner transform does not build against the Glide API the project uses. It refers to Glide types and methods under short, unclear names (a base class `g`, a pool type `e`, a method `a`) that match nothing in the library's public packages. Adverts should still be center-cropped and then drawn with rounded corners, with the radius given in dp. The class needs to compile alongside the other Glide transforms in the app without changing how adverts look.

Today `AdvertCornerTransform` extends `g` and overrides `transform(e pool, Bitmap toTransform, int outWidth, int outHeight)`. It calls the superclass transform and passes the result to `roundCrop`, which returns null for a null source. Otherwise it asks the pool for an ARGB_8888 bitmap of the same size through `pool.a(...)`, creates one with `Bitmap.createBitmap` if that comes back null, and paints the rounded rect. The names `com.bumptech.glide.load.engine.a.e` and `com.bumptech.glide.load.resource.bitmap.g` probably don't resolve, and their meaning is unclear. From what the class does, they are clearly the bitmap pool and the center-crop base. The new `RoundedCornersTransform` is written against `BitmapPool` and `CenterCrop`, which confirms the real types.

I'll swap in `BitmapPool`, `CenterCrop` and `pool.get` and leave the body alone. That keeps the null guard, the createBitmap fallback and the painting exactly as they are. `@Override` has to keep matching `CenterCrop.transform`, so the parameter type really matters. I could point advert callers at `RoundedCornersTransform` instead, but that touches more call sites than a build fix needs. Whether this class overrides equals, hashCode or the disk cache key still needs a look. A test should check that the output keeps the center-cropped size, that the corners outside the rounded rect are transparent, and that a null source gives null.